The startup screen casts every saved-credential read from SPUtils.get to String, even though the helper's return type already fits the target. These casts clutter the code and draw redundant-cast warnings. The reads should be cleaned up without changing how saved logins are detected.

In BootstrapActivity, after the fade-in animation is set up, the code reads "account" and "pwd" from SPUtils.get with a default of "-1" and casts each result to String. Inside the null check it reads both values again, with the same casts. Then, if neither equals "-1", it calls bootstrapInteractor.onLoading(1). Since only this file changes, SPUtils.get probably already infers its return type from the default argument, which would make each (String) cast redundant. I still need to confirm that signature before relying on it.

I drop only the casts. I keep the duplicate reads, the null check and the "-1" comparison, because reworking that flow is a separate change and could alter behavior. If get were not generic, the code would stop compiling, so a build confirms the premise. A test should check that stored credentials still trigger onLoading(1) and that missing ones, which fall back to "-1", do not.